The SonicWavesProcedure source has unneeded explicit casts. The wind blade projectiles are built with a raw (EntityType) cast around the registry supplier's value. The sonicdash1 sound lookups are wrapped in (SoundEvent) casts. The raw cast hides generic type checking and can cause unchecked warnings. The casts also keep imports alive that are otherwise unused. The same pattern appears across other procedures and entities in the mod. I want this file cleaned up so it reads like ordinary typed code, with the same behaviour: the same projectiles spawned and the same sound played on server and client.

In SonicWavesProcedure, two anonymous getArrow helpers each create an AbstractArrow. One creates a WindBladesEntity and the other a WindLatBladesEntity. Each passes (EntityType) SonicRxModEntities.WIND_BLADES.get() or WIND_LAT_BLADES.get() along with the level. Later the procedure plays sonicdash1. On the server side (!m_5776_) it calls m_5594_ with a null player. On the client it calls m_7785_ with distance delay false. Both calls cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The cast is redundant, because a lookup in the sound event registry already returns a SoundEvent. The EntityType cast is raw, so it discards the generic parameter the constructor expects. That weakens compile-time checking and probably produces an unchecked conversion warning.

My fix is to drop the casts and pass the values straight through, then remove the SoundEvent and EntityType imports, which nothing else in this file uses. I could narrow the raw cast to a parameterised EntityType instead. That would still be a cast doing nothing useful, as long as the registry objects are declared with the right entity type. I still need to confirm that WIND_BLADES and WIND_LAT_BLADES are typed so their get() matches what the entity constructors accept. If either is declared loosely, removing the cast will fail to compile rather than misbehave, so the build itself checks this.

Behaviour should not change. The casts never converted anything at runtime. A missing sound ResourceLocation makes getValue return whatever it returned before. The server and client branches, volume, pitch and SoundSource.NEUTRAL all stay the same. The projectile setup after construction (owner, base damage, knockback) is unchanged.

The same edit belongs in SonicBoundJumpProcedure, which spawns the pound wave entities. It also belongs in WarpRingEarthEntity, CapsuleOpenProcedure, SonicDashProcedure, DoubleJumpKeyOnKeyPressedProcedure, RingItemBoxEntityWalksOnTheBlockProcedure and any other file with the pattern, along with their now-unused imports. There is no new logic to unit test. The real check is that the project compiles cleanly without the raw-type warnings. A quick in-game run should show both blade projectiles spawning and sonicdash1 playing on the server and the client.